In the camera event listener's reply handling, the local that holds the parsed JSON list is named jSONArray in two places: the "options" handler and the "param" handler in case 3. The name is awkward, just restates the type and makes the parsing code harder to read. Rename it to something plain and readable. Filtering, clearing and message flow must stay exactly as they are.

Both handlers read a JSON array from the reply into a local called jSONArray. The options path uses optJSONArray("options"). When the array is present, it clears this.options, walks the entries and skips any that contain "240P" or "480 120P". The param path in case 3 uses optJSONArray("param") and returns early if that is null. Only after that does it clear tabKeys and items, then read each entry as a one-key object. The name jSONArray is clumsy and its capitalisation is unclear. I'll rename it to array in both blocks. The two locals live in separate block scopes, so reusing one short name is fine, and nothing nearby is already called array.

This is a pure rename. The null checks, the loop bounds on length(), the filter strings and the order of clearing all stay as they are. I'm leaving the existing comments alone too, because they still describe the behaviour accurately. Nothing outside these blocks refers to the local. A test should confirm that behaviour hasn't moved. A reply missing "options" still leaves the old list in place. The two filtered option strings are still dropped. A missing "param" still returns without clearing tabKeys or items.